In the SMS parser's handling for this bank message format, a local variable holding the description text is named `payTotal`, which reads like an amount. That misleads anyone maintaining the parser. Give it a name that says it is the description, with parsing behaviour unchanged.

In this case block the parser takes the amount from the second line, between the type word and "원 잔액". It then takes the text between the first space and the type word (at `typeIndex`), trims it, and stores it in `payTotal`. If that text is empty, `descriptionText` falls back to "출금" when `directionFlag` is 1 and "입금" otherwise. The comment above already says this span is the description, but the name `payTotal` suggests a sum of money. That is confusing right next to `rawAmount`, which does hold a parsed amount.

I'll rename the local to `descriptionPart` and leave the substring bounds, the trim, and the nested ternary exactly as they are. The variable is scoped to this case, so nothing else needs to change. This is a pure rename. An existing or new test should confirm the same results for a message with a description and for one where that span is empty, in both directions.